The subscription change view model for the extras screen no longer builds against the current product model, resource layer and shared view-model helpers. It still targets the old effect type, the old available-products resource, the old logger and renamed product and registry accessors. It should build again and behave as before: load the postpaid available products, pick the group for the current product, remember or restore the group's chosen product, and show prices with or without VAT. It should also be able to emit the screen's close and confirm effects, so the extras screen keeps working.

Today the model extends BaseViewModel with AbstractContext as its effect type. It folds inputs into a load state. An error event always becomes ErrorState. A ProductsLoadedEvent arriving while Loading or ErrorState becomes Loaded, using the group found with groupFor(currentProductName). Products come from capiResources.subscription.availableProducts, which is subscribed with onSuccess, so it is a single-shot source. Failures go to CrashlyticsLogger. The icon comes from the current product's feature or the first related product's feature. Row labels use priceText(exVat), and loaded states are mapped with mapLoaded. Each of these names is out of date against the code around it, and that is why the file no longer builds.

The fix is mostly a matter of following the renames. The effect type becomes ViewEffect, so the model can emit CloseRequested and ConfirmRequested; emitting them is probably handled elsewhere in the model. The group lookup becomes findGroupByName. The icon uses type from currentProduct, or from the first entry of products. The row label uses getEffectivePresentation(exVat), the price in force, which matches what Row shows for a product without an expired promotion. mapLoaded becomes mapEither, the helper the other models already import. For the remembered selection, ProductGroupRegistry gets a getFromGroup that returns the group's first ProductRegistryItem, and I read the product from its first field. The fallback still stores the current product with the flag set to false.

The resource needs more care. postpaidAvailableProducts returns an RxJava 3 Observable, but this model runs on RxJava 2. ChangeSubscriptionModel already has a private toV2 bridge, and I could copy it here. A copy would drift, and CapiBasketViewModel needs the same bridge, so I move it to a shared top-level function instead. Disposing the RxJava 2 side disposes the source through setCancellable, and errors pass through tryOnError. I import subscribeBy from rxkotlin explicitly. Because the source is an Observable now, the handler changes from onSuccess to onNext, and logging moves to AppLog.

The edge cases come from that switch. A stream can emit more than once. Each emission sends a ProductsLoadedEvent, and only Loading or ErrorState becomes Loaded. What a later emission does to an already Loaded state depends on the rest of the when branch, which still needs a look. An error after a load still replaces the loaded state, as the comment says. When the group code is null, the lookup falls back to an empty group key, and that stays as it is.

Tests should cover the following. A products event while Loading yields Loaded with the group matching currentProductName. An error event replaces a Loaded state. The remembered product for a group wins over the current product, and when none is kept the current product is stored for the group. The icon comes from the current product's type, or from the first product's type when there is no current product. Row labels follow exVat. Disposing the model's subscription disposes the RxJava 3 source.